The gold timer floating view still depends on the old RxBus and on two imported types with unclear names for its task-state subscription. It also imports NetworkUtils from a package that no longer matches where the rest of the module looks for it. The view should receive TaskStateEvent through the same NewsEventBus that the task-center entrance view uses, and hold and release that subscription with standard RxJava types. Both gold floating views should then build against, and listen on, one shared event stream.

Right now NewsGoldTimerView imports a.a.b.c_2 and a.a.d.d. It is unclear what these are beyond how they are used. It stores a c_2 in usageSubscription, and it fills that field by calling RxBus.subscribe(TaskStateEvent.class, new d<TaskStateEvent>() { … }), whose accept forwards to onTaskStateChanged. destroy2 releases the subscription by calling a() on it and then nulls the field. NetworkUtils comes from common.helper and RxBus from common.util. The entrance view next to it is being moved to NewsEventBus under common.event, with io.reactivex Disposable and Consumer. This view has to follow, or the two floating views stop sharing a bus and an import layout.

I could keep RxBus and only rename the callback types. But then TaskStateEvent producers would need to keep posting to two buses, and the timer could miss state changes that the entrance view sees. Using NewsEventBus.subscribe with a Consumer<TaskStateEvent> matches the sibling exactly. Storing the result as a Disposable makes teardown a plain dispose(). The NetworkUtils import moves from common.helper to common.util. Its call sites in this file still need a look to confirm the method names and signatures are the same there.

destroy2 keeps its null check and clears the field after disposing. A second destroy2 call therefore skips the disposal branch. The onTaskStateChanged body does not change. A test should post a TaskStateEvent through NewsEventBus and confirm that onTaskStateChanged runs. It should then call destroy2, post again, and confirm that no further callback arrives.